The game screen's click listeners and screen setup are hard to read. Their parameters and locals have placeholder names such as paramGameScreen2, paramFloat1 and localImage1, and array copies carry redundant casts. Clean them up with meaningful names so the undo, restart and menu code is easier to follow and maintain, without changing behaviour.

UndoListener2 stores the GameScreen2 passed to its constructor under a parameter named paramGameScreen2. Its click handler takes parameters named paramActor, paramFloat1 and paramFloat2, none of them used. On undo, it pops the last entry from boardHistory and decrements moveCount. It then restores BoardView.board from the new last history entry, applying an (int[]) cast to the result of clone(). Cloning an int[] already returns int[], so only the inner cast on the list element is needed. I'll rename the constructor parameter to screen and assign with this.screen, rename the click parameters to actor, x and y, and drop the outer cast.

The undo logic itself stays the same: the history-size guard, the moveCount decrement, and the loop over indices 11 to 88 that sets lastColor. The same renames apply to RestartListener2, BackToMenuListener and GameScreen2's constructor, locals and clone casts, so the naming is consistent across them. Since behaviour must not change, a test should check that undo still restores the previous board and lastColor, and that the guard still blocks undo when boardHistory holds only one entry.